The reader settings item binding does not expose the first-use circle indicator or the right-side lock icon in its layout. Code that customises a setting item, for example the first-show marker or a locked state, cannot reach those views through the binding. Make both views available on the binding so callers can read them. If either view is missing, binding should fail the same way it already does for the other required children.

Today LayoutNewReaderSettingItemBinding's bind looks up eight children inside the missingId block: the dividers, title, subtitle, three icons and toggleSwitch. It passes them to a private constructor. Any missing one breaks out, and a NullPointerException is thrown that names the missing resource. The layout also has id_first_circle and id_right_lock, but the binding has no fields for them. Callers that want the first-use dot or the lock have no handle on them. The fragment's setFirstShow calls probably need the dot.

I could add both views as constructor parameters. But the constructor's comment says it runs only after all eight children are found, and other code may depend on that signature. So I'll keep the constructor as it is. I'll add non-final public fields idFirstCircle (a View) and idRightLock (an ImageView), look both up with ViewBindings.findChildViewById, break to missingId when either is null, and set the fields on the new binding before returning it. Because the fields are not final, they could be reassigned; that is acceptable. A test should bind a layout that lacks id_right_lock and check that the exception message names it. It should also check that a full layout fills both fields.